Some music widgets draw next to nothing in certain size classes: a nearly blank tile at 1x1, 1x2, 2x2 or 4x2. Each size should show what its layout prepares, the play button at 1x1 and art plus controls in the larger sizes. Users should not get empty widgets on the home screen.

The music tests already check the position tick and the buttons. Nothing checks that every size class actually lays out something visible, so a size whose layout step builds nothing, or the wrong layout, passes quietly as an almost empty tile. The clock, weather, device-info and owner widgets are getting the same kind of per-size check. For music I want a test that places Music_1, 2, 6, 9 and 10 at 1x1, Music_4 at 1x2, and Music_5 at 2x2 and 4x2. For each, it lets the host settle, then measures how much of the drawn bitmap is content using the desktop widget helper's content measure. Any size under 0.02 goes into one string so that a single failure lists every blank size.

Pixel coverage is a better check here than drawn text. The 1x1 music layout is mostly a play button with no text, and art and controls are images. The fix itself is in the widget layout code, probably where the size class picks its layout, and that part still needs a look.